The Java binding classes are hard to read: getters store a result in a throwaway local only to return it, and several callback and native parameters have vague or misleading names. I want a readability cleanup across these wrappers that leaves all behaviour exactly as it is.

In SettingItem, getAllowedValues casts the fetched object to ArrayList<String>, puts it in a local, and returns that local. getPropertyType builds an IntHandle in a local and then returns it. Both locals add nothing, so I return the expression directly. The method signatures, the null and non-ArrayList branches that return null, and the unchecked cast all stay the same. The cast still has to be unchecked, because the source object is untyped.

getPropertyType also calls jXHLSettingItemGetPropertyType once and throws the result away before the call that is used. I keep that call sequence as it is, so this pass changes no native interaction. The extra call deserves its own look later. The same pattern of inlining temporaries and renaming vague identifiers runs through HostAddress, WifiInterface, XHL and the listener interfaces, so I do them together. A test should pin down three things. getAllowedValues returns the same list instance when given an ArrayList. It returns null for any other input. getPropertyType wraps the native value.